AbstractUnitsConverter has small readability problems. Some methods put a value in a local variable only to return it on the next line. The parameter of getFactor is called fromUnits, but the method is called for target units as well. The code should read clearly and behave exactly as it does now.

I am tidying AbstractUnitsConverter. getBestUnits casts the second element of the array from getBestValueAndUnits into a local bestUnits and then returns it. The conversion method computes factor times value.doubleValue() into a local result and returns that. Neither local adds meaning, so both methods can return the expression directly. The conversion also calls getFactor for both fromUnits and toUnits, so the getFactor parameter name fromUnits is misleading. It simply looks up getIndex(units) and returns m_factors at that index, so I am renaming the parameter to units.

This is a rename and inlining only, and nothing observable changes. The cast, the division order getFactor(fromUnits) / getFactor(toUnits), and the IncompatibleUnitsException thrown through getIndex all stay the same. getFactor is protected final, so subclasses cannot override it, and renaming its parameter does not affect callers. Existing unit-conversion tests should keep passing unchanged. If I add a test, it should pin down that 5 km to m gives 5000, as the existing comment says, and that incompatible units still throw.